In AutumnAsters, the code that clears the lower half of the double flower stores the chosen block state in a variable named blockState2. The name says nothing about its role, and it sits right next to blockState. It should read clearly as the block placed in that position. Behaviour must not change.

Right now the lower-half branch reads the state at blockPos. If that block is the same flower and its HALF is class_2756.field_12607, it picks a state. That state is water when the fluid there is class_3612.field_15910, and air otherwise. The choice goes into blockState2, which is then written with flags 35, and event 2001 fires using blockState. The only problem is that blockState2 looks like a second read of the world when it is really the block that replaces the removed half. I am renaming it to replacement, which fits the existing comment about the lower half becoming water, not air.

This is a pure rename. The condition, the flags value, and the world event that still reads the original blockState all stay as they are. The same kind of naming cleanup is going into sibling classes such as EtherealOrchid and FlowerWithEntity. No new test is needed. Any existing check should still show that a waterlogged lower half turns to water and a dry one to air.